The publish screen's binding is out of step with its view model. It reads the text field from a content property and the gating state from an agree property. Instead, it should read and write the view model's title and follow its publish-enabled state. That keeps typed text and the publish control's state in the view model the screen actually uses.

Right now PublishBindingImpl calls viewModel.getContent() in two places. One is the inverse listener, which writes typed text back when a viewModel and a content LiveData exist. The other is the forward read under the 0x32 dirty mask, registered as live-data slot 1. Under the 0x35 mask it reads viewModel.getAgree() into slot 0. The view model's state is a title and a publish-enabled flag, so these accessors point at the wrong LiveData. I could add getContent/getAgree aliases to the view model, but that would keep two names for one piece of state. Retargeting the binding is cleaner.

Both getContent sites must switch to getTitle together. Otherwise typed text would land in one LiveData while the field displays another. Slot numbers and dirty masks stay as they are. The "read viewModel.agree/content" comments will go stale. A test should check that typing updates the title LiveData and that a title change shows in the field. It should also check that toggling publishEnabled updates the bound view, and that a null viewModel or null LiveData stores nothing.